A signal's candle chart can show locked or unlocked content depending on who is signed in, but it has no key to reload on. After logging in or out it can keep showing what the previous session saw. The chart should load again whenever the session changes.

SignalRepository keeps the session token in a volatile field, read from prefs at startup. saveToken updates that field and writes it back to prefs. The wallet's loaders already reload on sessionKey, which simply returns token. The chart's state producer, which starts at null and reruns when a key changes, now takes three keys. I want one of them to reflect the session, because what a chart shows depends on who asks. I'm adding a separate cacheKey field rather than reusing sessionKey. It needs to be a plain @JvmField @Volatile var so the chart code can read it directly. Keeping it separate also means its meaning can diverge from the wallet's key later.

cacheKey starts at the stored token, so a cold start keys the chart on the persisted session. saveToken has to set it together with token, or the two drift apart. Logging out passes null and gives a null key, which still differs from the old token and triggers a reload. A test should show that after saveToken(x), cacheKey equals x, and that it starts at the prefs value.